Signing in with the account form's password does not work on an install that has no kept init id yet. The other sign-ins ask the login server for one first, but the password sign-in sends an empty id. Without it the account also has no login id, so pages such as the wallet's account detail cannot open. The password sign-in should get the id when it is missing and then sign in, as the other sign-ins do. The wallet tests should sign in the way a reader does, through that form, and not fake the login and then fetch the id by hand.

Today `AccountModel.login` builds the password request straight away and puts `getAccountInitD()` into its `id` parameter. It never checks whether that value is there. On a fresh install it is empty, so the sign-in goes out without an id. The other sign-in paths call `requestInit` first, so only the password path has this gap. `MyWalletFragmentTest` works around it. It fakes the sign-in with `onLoginSuccess` and a made-up `token-reader`. Then, just before clicking the account detail entry, it sends `requestInit(null)` itself and waits for `AccountHelper.getLoginId()` to be non-empty. That hides the real gap instead of exercising it.

My fix goes into `login`. When `getAccountInitD()` is empty, it returns the `requestInit` request, and that request's callback queues the actual password request through `VolleyManager.addRequest`. Otherwise it returns the password request directly. I move the old body into a private `passwordLogin` so both branches share it. `password` becomes final because the anonymous callback captures it. Callers still get one request to queue and the same three-way result, so nothing at the call sites needs to change. The other choice would be to make every caller fetch the id first, which the test does today. That spreads the rule around, and the next caller will forget it.

The edge case is an init request that fails. The callback would then send the password request with a still-empty id. That matches today's behaviour, so it is no worse, but it is worth a look later. A second sign-in on the same install skips the init, because the id is kept.

In the test, `setUp` now queues `AccountModel.login` with a password. The callback reads `token` from `ResultUtils.getResultData` and passes it to `onLoginSuccess`, and setup waits on `AccountModel::isLogin`. The manual `requestInit` step inside the test goes away. I am also dropping the `plainWallet` reflection hack. It swapped the OkHttp client inside `OkHttpClientProvider` for one that rewrote https to plain http, and cleared Volley's `sQueue` and `sSyncQueue`. I expect the local proxy now handles the wallet's https pages. If it does not, these tests will show it. The same hack goes from `DiamondBuyTest`, which keeps its direct `onLoginSuccess` because it does not depend on the login id.

The test should pin down this: after a password sign-in on a clean install, with no separate init call, clicking the account detail entry starts `AccountDetailActivity`. That proves the sign-in fetched the login id on its own. The "My red packets" title check stays as it is. The stub server has to answer the init and the password sign-in, the latter with a token in its data.